The quote parsers' entry points have names that hide what they do. One overloaded "add value" setter writes fields into both trade-quote items and full quote items. The post-parse steps carry generic "calc" names that do not say which step totals, which formats and which only fixes Hong Kong volume. The "category" step actually prepares the quote item. Anyone reading the TCP push path has to open each helper to learn its job. The parser helpers and their key table should get names that say what each one does, and every caller, including the TCP manager, should keep behaving exactly as it does now.

In the TCP manager, isKnownCode scans AddValueParser.addValueKeys one entry at a time for an exact match. Known keys then go to AddValueParser.setAddValue, whether the target is a trade-quote item or the full dataMappingItem. After the fields are filled in, the snapshot path runs CatequoteParser.parseCategory, then calcAddValueTotals, calcAddValueRates and calcAddValueExtras. The names say nothing about the work. The single setter also hides that a trade-quote item and a QuoteItem (a subclass of BaseQuoteItem) take different sets of fields.

The parser classes are getting clearer names throughout: the key table becomes fieldKeys, and the setter is split into setBaseQuoteField for base items and setQuoteField for full quote items. The four post-processing calls become prepareQuoteItem, calculateItemColumns, formatItemColumns and fixHkVolume. My part here is to move this file onto those names. I will pick the setter by the item's static type, base for tradeQuoteItem and full for dataMappingItem. I keep the call order exactly as it is, because formatting probably depends on the computed columns and the HK volume fix should stay last. I could leave deprecated aliases under the old names, but several request classes and CffQuoteParser are being moved at the same time, so a clean rename is simpler. Aliases would also keep the misleading names alive.

Nothing else in this file should move. The "toq" branch that decodes sumSell when the key is not known stays as it is, and isKnownCode stays a linear exact-match scan. I still need to check that fieldKeys holds the same entries as addValueKeys did, and that the per-item work after the four calls still behaves the same. A test should feed one snapshot map with known keys, a "toq" key and unknown keys, for both a trade-quote item and a full quote item. It should assert that the resulting field values, the computed columns and the HK volume are the same as before.